The text-carrying overload of game_net keeps its HTTP connection in a slot that the next int-array request immediately releases and reuses. A profile edit or board message can be cut off by the request that follows it. Each request should keep its own slot until it completes.

Today the game_net overload that takes a string (profile edit for code 22, the deco-board change sender and the rest) writes a new HttpConnect into DataNet[DataNetCount%DataNetMax] and never advances DataNetCount. A comment even admits that the next int-array call releases and refills that same slot. So a text request is only safe if nothing else is sent before it finishes, which is why the test has to join it before moving on. I will increment DataNetCount at the end of the connected branch, the way the int-array overload probably already does, so both overloads rotate through the ring the same way.

If netCheck fails, nothing is created and the count stays put, which is correct. The ring can still wrap after DataNetMax requests, but that risk now applies equally to every request. The test helper can then read the slot at (DataNetCount-1)%DataNetMax for both kinds of call. It should send a text request followed immediately by int-array requests, with no join in between, and check that the text reply is still delivered.